Util has misleading names. The helpers that read tmr.getDeviceId() keep the result in a variable called imsi, even though it is the device identifier (IMEI), not the subscriber identity. The public method that checks whether an app is running is spelled isRuuning. Please fix the names so they say what the code does and the API reads correctly, with no change in behaviour.

The UUID-building helper near the top of Util and getImei both call tmr.getDeviceId() and keep the value in a local named imsi. getDeviceId gives the device identifier, not the subscriber ID, so the name suggests the wrong value. That is a real hazard: someone could later "fix" it to getSubscriberId. I'll rename the local to imei in both places. getImei's own name already matches that meaning. This is a local rename only: the null checks, the "NotFound" and empty-string fallbacks, and the concatenation into uuid stay as they are.

isRuuning is public and static, so renaming it to isRunning breaks its callers. AD2PPI calls it in onResume and in the BTN_INSTALL_ID branch, including the negated else-if, so all of those need updating. Other callers may exist elsewhere in the project and still need a search. I'll also change the log tag inside the loop, since it repeats the typo. Keeping a deprecated alias isn't worth it for an internal helper. A test only needs to confirm that isRunning still returns the same result for a running package and for a missing one, and that the project compiles with no leftover references to the old name.